The null-aware equality checks in VideoTranscodingService, which match a cancel request's original and target paths against queued and running transcodes, go through an opaque helper named bt.n_2.a. Many other classes use the same helper. The name says nothing about what it does, which makes the comparisons hard to read and review. These checks should use the standard Kotlin runtime equality utility throughout, and behaviour must stay the same.

In VideoTranscodingService, cancellation compares the current request's orignalFilePath and targetFilePath, and then each queued TranscodeRequestInfo's paths, with the given originalPath and targetPath through n_2.a. From how it is used, it is probably a null-safe equals: two nulls are equal, one null is not, and otherwise equals() decides. Intrinsics.areEqual from kotlin.jvm.internal has that contract, is already on the classpath, and is what readers expect. So I replace the import and the four call sites one for one. I prefer this to Objects.equals, since the other classes being updated move to Intrinsics too and the codebase stays consistent. The explicit null guards around the comparisons stay as they are, so the odd rule that a null path matches only a null argument is untouched.

Before deleting anything, bt.n_2.a still needs a check that it really is plain null-safe equality and not something looser. Every other caller needs migrating too. Some use the fully qualified name with no import, and the null-literal calls need an (Object) cast to resolve the overload. A test should pin that cancelling by matching paths interrupts the running task and removes the queued entries, that mismatched paths leave them alone, and that null paths are handled as before.